Several harness tests each carry their own copy of the same steps: wait for the map, press a key to open a server menu, wait for its text, move down to a row and fire. They also each have their own screen-wait. These copies have already drifted apart. I want one shared way to open a menu from the map and pick a row, so the tests stay short and behave the same.

DialogWindowsTest has a private choose that waits for screen 6015 and presses '#'. It waits for the "6012|Server menu|..." page, presses DOWN row times and then FIRE. RequestsTest has a near-identical private menu that reuses DialogWindowsTest.waitScreen. RecordsTest has its own await, and its fade check is different from the one in waitScreen. DialogWindowsTest and RequestsTest already build a TalkProbe with its waitFor. So I'm putting a choose(game, key, menu, row) on TalkProbe. It uses game.awaitScreen(6015) for the map wait, which I expect lives in GameHarness now, so there is one definition of "the map is settled". It takes the key and the expected menu text as parameters, because the tests open different menus: the "6012" page in DialogWindowsTest and "5002|Menu|Yes/no question" in RequestsTest.

I'm keeping it on the probe rather than on GameHarness because it needs the probe's waitFor to match the menu text. The key is an int, so a char like '#' still passes. When row is 0, the loop presses no DOWN and only FIRE, which is the yes/no case in RequestsTest. Once this is in place, the callers drop their private helpers and use probe.choose and game.awaitScreen. The existing tests then cover it, through the rows they choose and the texts they expect afterwards.